The init request reports the wrong attribution data. `fillInitParams` fills `bookId` and `chapterId` from the OCPC manager's channel getters, so the server receives channel strings where it expects the launch book and chapter. The request also still reads the user agent, pull type, last-left page, leave time and login tag through older accessors that the surrounding modules have moved away from.

The init request should carry the launch result's book and chapter ids, the current user agent, the deeplink pull type, the last page left with its leave time, and the login tag as `anid`. This matters because the server relies on these fields for attribution on first launch.

Today `fillInitParams` puts `getLastChannel()` under `bookId` and `getSourceChannel()` under `chapterId`. Those values describe the channel, not the launched book, so the attribution the server gets is wrong. Elsewhere `SplashModule` now reads `OCPCManager.lastResult` as a property and assigns `listener` directly. I will take `bookId` from `lastResult?.bookInfo?.bookId` and `chapterId` from `lastResult?.chapterId`, and the deeplink from `launchPullType`. `OcpcRequest` calls `getDefaultUserAgent2()` through `AppSession.helper`, so the user agent should come from the same getter.

The last-left page and leave timestamp currently come from `AppPrefs` (`settings.lastLeftPage`, `settings.leftTimeStamp`). I will read them from `ReadSettings.lastPageName` and `ReadSettings.lastLeaveTime`, which needs an import of `settings.ReadSettings`. The `AppPrefs.let` wrapper can stay for now, although it no longer uses its parameter. For `anid` I will get the service with `LoginPageService.Instance.get()` and call `getLoginTag()`. I still need to check that `get()` can return null, as the `?.` chain assumes, and that `getLoginTag()` returns the value the server expects for `anid`.

The existing send rules must not move:
- `upgradeUserId` and `lastLeftPage` are always put, so an empty string can reach the server.
- `leftTimeStamp` goes out only when it is greater than zero.
- `deeplink` is skipped when it is null or empty.
- `bookId` and `chapterId` are left out when there is no last result or the field is null.
- `anid` is omitted when the service or its tag is null.

A test should cover each of these cases:
- A populated `lastResult` yields its book and chapter ids.
- With no result, neither key is put.
- A zero leave time omits `leftTimeStamp`.
- An empty pull type omits `deeplink`.
- A missing login service omits `anid`.